The reader misbehaves at startup and on quit in several ways. The menu data and case-conversion table can come back only partly loaded. If loading the saved settings fails, the record store is left open. If the last-read text can no longer be opened, the app shows nothing at all instead of going to the normal "no last text" path. And a save that fails while quitting is ignored without a word. Startup should be dependable, and a failed save on exit should be visible.

At startup the menu data and the caseconv table are filled with a single InputStream.read call. That call may return fewer bytes than the buffer holds, so part of menuData or caseTable can be left as zeros. I'll use readFully, putting a DataInputStream around the caseconv stream, so that a short read throws instead of passing quietly. When loading the props throws, the catch only nulls props and recordStore, which leaves the store open. I'll close it first, inside its own try, because recordStore may already be null there. Next, the restore logic. When lastTxt is non-null but reader.openText returns null, the outer if has already been taken, so the else branch that handles "no last text" never runs and nothing is shown. I'll fold the openText check into that one condition so that a failed open drops into the else branch. I still need to check what that branch does with lastTxt.

In the save method every exception is swallowed. During a normal save that is acceptable. But when disposing is set we are quitting, and a silent failure there means lost position or settings with no sign of it. I'll rethrow as a RuntimeException carrying e.toString(), only when disposing, so that quitting shows what stopped the save. The sibling midlets need the same treatment. Tests should cover three cases: a truncated or short-reading resource stream, a last text whose file is gone (the app should reach the branch for no last text), and a save failure on destroy (it should surface, while a normal save stays quiet).